When the market step 2 screen opens without an existing project passed in, setData returns early and the code after the prefill never runs, so the text-length counting is skipped. That setup should run whether or not a project is being edited.

Right now setData reads the MARKET_PROJECT_BEAN extra and returns at once if it is null. That return also skips everything after the prefill. This includes the code that the trailing comment says reads the field lengths after the loaded text is set, probably to count them against the 300 limit. So a fresh entry, with no bean passed in, probably never gets its counters set up.

The fix is to turn the guard around. I wrap only the prefill in an if on serializable being non-null, covering both the field assignments and the try/catch. Control then always reaches the length code. I don't want to copy the length setup into the null branch, because the comment asks for one ordered place, after the prefill. A test should open the screen with and without the extra. With the bean, the counters should reflect the loaded text. Without it, the counters should still be set up and start from empty fields.